The idling and driving fuel consumption values are kept in preferences as raw long bit patterns of doubles. That makes them awkward to inspect and out of step with callers that work in float. Both values should be stored and read as plain float numbers.

Right now getIdlingFC and getDrivingFC read a long and turn it back into a double with Double.longBitsToDouble. Their setters do the reverse with Double.doubleToLongBits. The default is the bit pattern of 0. This works, but the stored value is meaningless when you look at it directly. Double precision is also more than a fuel consumption figure needs. SharedPreferences supports float natively, so I will switch the getters and setters to getFloat and putFloat with a default of 0f and a float signature. I will keep the KEY_IDLING_FC and KEY_DRIVING_FC keys.

The signature change from double to float ripples outward. Every caller that passes or receives a double needs a look, probably casts at the call site or a switch to float arithmetic. I also need to check for existing installs. A key still holding a Long would make getFloat throw ClassCastException. That probably calls for clearing or migrating those entries, or for using different keys. A test should check that set followed by get returns the same float for both values, and that an unset key reads as 0f.